The announcement list loads its placeholder picture through a raw numeric resource ID instead of a real resource reference. That number can point at the wrong drawable, or none, whenever resources are regenerated. The item should reliably show the app launcher icon.

In AnnouncementItemAdapter the Coil ImageRequest for ivPic is built with data(2131689491), a hard-coded integer. Resource IDs are assigned at build time and are not stable. If anything is added, removed or reordered, that number can resolve to another resource or to nothing, and Coil then shows the wrong image or fails quietly. The value is probably meant to be the launcher mipmap, so I'll use R.mipmap.ic_launcher. That needs an import of com.garvarel.sj.R. I'll keep the rest of the request, the target and the enqueue call as they are, so only the data source changes.

AddPictureAdapter has the same literal as its error fallback, so it gets the same replacement. Other files may repeat the pattern, and a search for 2131689491 should find them. A test would check that the request's data equals R.mipmap.ic_launcher and that the item renders that icon after a clean rebuild.